The study-material screen connects its tabs and its pager through calls whose meaning is unclear (`b(...)` on the pager, `a(...)` on the tabs). The same pattern appears in many other screens. These calls should use clearly named methods so a reader can tell how tab selection and page swiping stay in sync.

In `StudyMaterialFragment2`, after `setupWithViewPager`, the code passes a `TabLayout.TabLayoutOnPageChangeListener` to `studyMaterialViewPager.b(...)` and a `TabLayout.ViewPagerOnTabSelectedListener` to `studyMaterialTabs.a(...)`. From the listener types, these probably register a page-change listener and a tab-selected listener. The goal is to keep the selected tab and the visible page in step in both directions. I'll call the descriptive `addOnPageChangeListener` and `addOnTabSelectedListener` instead, with the same listener objects and arguments, so behaviour should not change. I'm not questioning here whether `setupWithViewPager` already installs equivalent listeners, because that would change behaviour.

The same two-call pairing appears in `CurrentAffairsFragment`, `TestSeriesTabsFragment`, `SubscriptionCoursesFragment`, `StackCourseFragment`, `CourseTabsFragment2`, `SeparatePurchasesFragment`, `FolderCourseTabContentsActivity` and `OnlyBooksFragment`, so they get the same rename. Nearby unclear calls move to named methods too: the action-bar calls and `e(i2)` → `getPageTitle(i2)`. A test should check that tapping a tab shows its page and swiping the pager selects the matching tab.